The generated view-binding classes for several screens and dialogs, including ProductionPrintDialog_ViewBinding, refer to click-listener and view-lookup helpers in packages named binding and bind. Those are not the helpers the rest of the ButterKnife-based binding relies on. They also do not agree with each other: some classes call a ViewFinder helper, and some override onDebouncedClick instead of doClick. These classes should all use ButterKnife's own internal debouncing listener and lookup utilities consistently, so the project builds and click handling behaves the same in every screen.

Right now ProductionPrintDialog_ViewBinding imports DebouncingClickListener and Utils from a package called binding, while it implements butterknife.Unbinder. For each of edit_print_ip, iv_print_ip, iv_config_ip and btn_confirm it creates an anonymous DebouncingClickListener that overrides doClick and calls the matching target method: focusable, printIp, configIp or btnConfirm. The rest of ButterKnife lives under butterknife, so these stray packages are out of place. Other binding classes show the same problem in different forms: one imports from bind, some use ViewFinder, and one overrides onDebouncedClick. The mismatch would probably stop the project from compiling. Whether the binding and bind packages exist at all still needs a look.

The fix is to point everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Those sit next to the Unbinder these classes already implement, and the existing doClick overrides line up with that listener's abstract method. I considered writing my own DebouncingClickListener in a binding package so the current references resolve. That would duplicate library code and leave two debouncing schemes running side by side, so I'm not doing it. In this dialog the work is the two imports, the four listener constructors and one comment. Utils.findRequiredView and Utils.castView calls keep their signatures. I'll also update the comment that names the listener class so it matches.

In other files the change goes further. ViewFinder.findRequiredViewAsType, findOptionalView and castView become Utils calls, and onDebouncedClick becomes doClick. Any other binding class still importing binding.*, bind.* or ViewFinder needs the same treatment. Optional views that get a listener without a null check keep that behaviour unchanged. Tests should check that each handler still reaches its target method once per tap, that two taps close together trigger it only once, and that unbind detaches the listeners through the stored view fields.